The launcher can leave players stuck on the splash screen. If the version file cannot be parsed, the update zip fails to download (for example a 404 or an unreachable host), or unpacking fails, nothing moves on to the game. Permission handling treats every permission it asked for as granted, even one the user just refused. It also fires several requests at once, and Android cancels all but one. Large downloads can show a wrong percentage. Every failure in the hot update should fall through to the game. A refused permission should be asked for again while Android still allows it.

LaunchActivity runs three steps in order: permissions, a version check, then a download-and-unzip of the game code. Each step has a way to stall. In onRequestPermissionsResult, verifyPermissions gets only the permission names and sets isStorage, isInternet or isPhoneState for each one, whatever the user answered. A denied storage permission therefore counts as granted. When flags are still missing, it calls requestPermission up to three times in a row. Only one system dialog can be open, so the later calls are cancelled while the first is open.

For permissions I want to read grantResults beside the names. A denied permission for which ActivityCompat.shouldShowRequestPermissionRationale is true is skipped, so its flag stays false and it is requested again. A denied permission the user can no longer be prompted for is treated as settled, so launch goes on instead of looping forever. I'll turn the three independent ifs into an else-if chain so only one request is open at a time. Each answer comes back through onRequestPermissionsResult, which asks for the next missing one. I considered gating on the grant result alone. That would trap a user who ticked "don't ask again", so the rationale check is the better split.

On the update side, a JSONException while reading the version data is printed and swallowed, and the launcher sits there. It should go into the game instead. In the download thread, isDownApk = true sits outside the block that writes the file. A failed response, probably the non-2xx case, can still mark the download as done and send an empty or missing file to unzip. I'll move the assignment inside the block, after the copy loop. When isDownApk ends up false, the thread goes into the game rather than doing nothing. The progress message computes (downLoadLength * 100) / totalLength in int. That overflows once the product passes the int range, and it divides by zero when the length is unknown. Computing it in long and returning 0 for a non-positive total fixes both.

In unzip, the ZipInputStream and each BufferedOutputStream are closed only on the happy path. An exception partway through leaks them, and the early return skips the game as well. Try-with-resources closes them on every path, and both catch blocks should go into the game before returning. The "game/" prefix is currently found with indexOf, which rewrites a "game/" segment anywhere in the entry name. startsWith matches what the rewrite means: replaceFirst drops the leading folder. I'll keep the existing check that skips entries resolving outside parentPath as it is.

One edge case: the JSON failure, the download failure and the unzip failure each now call the method that enters the game. I need to confirm it tolerates being reached from the download thread. Each path should call it only once, since each unzip catch returns right after. The version-check failure path should still skip preloadGame.

Tests should pin two things. First, a 404 on the zip, and then a codeURL pointing at a port with nothing listening, both still end in the game. The recorded requests should be version.json, the zip, then version.json again, proving the second launch got past the first. Second, with rationale allowed, a denied storage permission leads to exactly one new request for storage alone, with no network traffic yet. Once rationale is withdrawn and the user denies again, the next activity starts.